When the visible component in HTextLook has no foreground colour set, picking the per-state text colour can throw a NullPointerException, especially for odd states where the RGB is inverted. Text should still render without crashing when no foreground is set.

The colour selection in HTextLook starts from `Colors`, the component's foreground. If there is a background fill, a non-null background and text in all of states 128 to 135, it uses that colour unchanged. Otherwise it switches on `state` to get a tint, and after that any odd state has its RGB inverted through `fg.getRGB() ^ 0xFFFFFF`. When `Colors` is null, the tint branch probably derives its colour from `Colors` and fails there. If it does not, `fg` can still be null when it reaches `getRGB()`, so the inversion throws.

I want to leave the tinting logic alone, so I add two guards. If `Colors` is null, the code takes the plain-foreground branch and `fg` stays null. The inversion then runs only when `fg` is non-null. Whatever draws the text with a null `fg` still needs a look, because it probably falls back to a default colour. A test should cover a null foreground in both an even and an odd state and check that neither throws.